The registration screen cannot be reached cleanly from the rest of the app as it stands. It calls a client method under a name the client is moving away from (the client now offers registerAccount). Its static helpers carry synthetic-style names that callers cannot use comfortably. Listeners and the launcher's default-argument path have no plainly named entry point. Callers need readable, stable names so sign-up keeps working alongside the login screen's matching renames.

Today ZhuCeActivity's register() reads the three edit texts and the intent extras, including "touXiang" with a null check. It then hands everything to apiClient.register along with a RegisterResultHandler. The static helper that outside code uses to trigger it is called access$register. The view cache is reachable only through _$_findCachedViewById. The Launcher companion exposes launch$default for the optional-argument path. Callers such as listeners and other screens are being written against plain names, and the API client's entry point is registerAccount. So I switch the call to registerAccount and keep the argument order exactly as is: the password still goes before the code, and the existing comment stays true. I rename the static helper to submitRegisterFrom, which mirrors submitLoginFrom in DengLuActivity.

I don't want to rename or remove _$_findCachedViewById or launch$default, because existing code probably still relies on them. Instead I add thin forwarders: findCachedView(int) returns the cached-view lookup, and a static launch(...) overload passes the same arguments plus the mask int straight to launch$default. That way the existing behaviour, including the rest of the default handling inside launch$default, stays where it is. Any remaining callers of access$register and apiClient.register still need a look so they move to the new names. A test should check that submitRegisterFrom reaches registerAccount with unchanged argument order and that the launch forwarder behaves like launch$default.